Agents such as the ESN provider and the device-info agent cannot reach each other or the shared store through the agent manager. They need to find one another by class, read the store API, and rely on the manager registering its lifecycle observer against the real application context. Without this, agent startup and cross-agent lookups break.

Today AgentManager takes its agents list as a plain constructor parameter and keeps only agentsByName. getAgent walks agentsByName.values to find an instance of the requested class. agentsByName, activityCallbacks and storeApi are all private, yet other agents cast their manager to AgentManager and read storeApi directly, and the device-info agent calls getAgent(EsnProvider::class.java). The init block also registers the lifecycle observer through context.d(), which is an unclear accessor. I want to register against the named context property on PlatformClientContext instead.

I'll make agents a private val and have getAgent iterate over it. The constructor list is the authoritative set, so this doesn't depend on how agentsByName gets filled. I'll make the three fields public so callers like the ESN provider can reach storeApi. handlerThread is already public and stays that way. The other agents change alongside this, since they now pass their manager and use getAgentName(). A test should check that getAgent returns the first instance of an interface such as ConfigService, returns null when nothing matches, and that storeApi can be read from outside the class.